Reopening a saved archive configuration where compression was switched off shows the compression checkbox ticked again. A stored level of 0 means "off", so loading it should leave the box unchecked. Otherwise a save/load round trip silently turns compression back on.

Right now applyValue in FileCopyCompressionPanel treats any non-null getCompressionLevel() as a reason to tick compressionCb and fire its change handler. The trouble is that buildValue writes 0 when compression is off, so a value that came from an unchecked box is read back as checked. The existing comment even says that 0 turns the box on, which is exactly the bug. The fix is to require the level to be non-null and also not 0 before calling compressionCb.setValue(true, true). That way a saved "off" stays off, and null still leaves the box alone.

I keep the rest as it is. Levels 1 and 9 still pick their radios. Any other non-zero level still falls back to the default set by createCompressionFields, and I update the comment to say the same. The level is probably a boxed Integer, so comparing it with `!= 0` unboxes it, and that is only safe after the null check has passed.

A test should load configurations with levels null, 0, 1, 9 and some other value. It should assert that the checkbox is off for null and 0 and on for the rest. It should also check that buildValue followed by applyValue on an unchecked panel keeps the box unchecked.